The fireball ability spawns its fireball with no push of its own, so it just hangs or drifts instead of flying where the player is looking. The fireball should travel along the player's look direction, as players expect when they aim and cast.

Right now AbilityFireball builds the class_1674 with all three acceleration arguments set to 0. The fireball is placed one block ahead of the eyes and slightly lower so it doesn't hit the thrower. With zero acceleration, nothing pushes it toward the target, so aiming has no effect on where it goes. The fix is to feed the player's look vector, method_5720(), into those three arguments, taking its x, y and z components (field_1352, field_1351, field_1350). The projectile then gets pushed along the look each tick. I'll update the comment to say that.

I pass the look vector directly rather than scaling it. That keeps the constructor's own handling of acceleration, and the placement code stays as it is. I'm also leaving the cooldown and the server-side-only spawn check alone. A test should check that a fireball cast while looking in a given direction moves that way, including straight up or down, and that it still doesn't collide with the caster on spawn.